Across the query and table code, local variables are named `temp` no matter what they hold. In one method it is a list of session attribute names, in another a row of cell values, a list of sibling children, a TD property string, a row-start index, or a saved page size. Readers have to trace each use to learn what the variable means, and that makes the session-cleanup helpers and the rendering tags harder to review and maintain. Each of these locals should get a name that says what it holds. Behaviour must stay exactly the same.

In this helper, three methods repeat the same block. Two of them build a key, and clearSavedQueryName does the same cleanup without one. Each method copies the session's attribute names out of the Enumeration into a `List<Object>` called `temp`. It then loops over that list and removes every attribute whose name starts with "currentQueryModel@" or "savedQueryName@". The copy is made so that removing attributes does not disturb the enumeration, as the existing comment says. The name `temp` hides that purpose. I will call the list `attributeNames`, since that is exactly what it holds.

I am keeping the loops as they are. That means the index-based for loop, the `String name` declared outside it, the raw Enumeration, and the `List<Object>` element type. I could also pull the three copies into one helper that takes a prefix, or switch to `Collections.list`. Both would be real improvements, but they are structural changes, and this pass is meant to be a pure rename that is easy to check by eye. There is also an odd behaviour I am not touching. The comment says every entry with the prefix is dropped whatever its function, so the key built beforehand does not limit which entries are removed. The same rename runs across related classes in the same pass. In ListTableDataModel the row list becomes `rowData`. In QEditTypeData the list becomes `siblings`. In TableTag the TD property string becomes `tdProperty`. In QueryTag the index of the first field in the current row becomes `rowStart`. In MultiplePagesTableDataModel the values become `savedLinesPerPage` and `pagedForms`.

The edge cases are about naming. The new name must not shadow a field or clash with another local, and every use in a method has to change with its declaration, including the comparison in QueryTag and the `startsWith("!")` checks in TableTag. A test should confirm that, with several prefixed attributes in the session plus one unrelated attribute, all the prefixed ones are removed and the unrelated one survives, as before. Apart from that, a clean compile is the main check.